In the bill recharge list, an empty server response always resets paging to page 1 and shows the empty view, even when it comes from a load-more. Scrolling past the end should instead just stop loading more, and an empty refresh should clear stale rows.

Right now, when `it.data` is null or empty, the fragment sets `page = 1` and calls `showEmptyView()`, no matter which page was asked for. On a load-more past the last page, that throws away the paging position, so the next pull probably fetches page 1 again. It also never tells `refreshLayout` that there is no more data, so the footer keeps offering to load more. On an empty first-page refresh, old rows are never removed from the adapter.

I'll split the empty case on `page`. On page 1 I clear the adapter with `setList(null)`, finish the load-more state and show the empty view. On a later page I step `page` back by one and call `finishLoadMoreWithNoMoreData()`. The step back assumes the load-more path increments `page` before the request, which I still need to confirm. I leave the non-empty branch as it is. A test should check three things. An empty first page leaves no rows and shows the empty view. An empty later page keeps the existing rows and the previous page number. That same empty later page also puts the layout into the no-more-data state.